The city resident medical payment screen no longer fits the host activity it runs in. The activity now exposes the logged-in user's session and the province code under different member names, so this screen no longer builds. On a login timeout it also sends people back to the old social card screen, not the Liaoning social security form that is now the entry point. The screen should build again and keep working as before: same cached data, same requests, same layouts. A timeout should land users on the current Liaoning entry form.

The fragment reaches into the host activity in many places. It reads the session object for the user id, access token, core customer id and saved insurance number. It keeps cityLiveMedInfo, selectedArea and personalMedicalLabel on that session as a cache between visits. It also reads the province code and sends it as the csp parameter on both the resident query and the order-create request. The activity now holds the session in a field called navigator and the province code in provinceCode. So every userSession and csp access here points at members that are gone. The sibling fragments, such as the insurance remainder, medical remainder and person info screens, are being moved the same way. In the insurance remainder fragment, navigator is still typed as UserSession, so only the access path changes, not the type.

The obvious fix is a straight rename of every access, and I want no behaviour change beyond that. I could add a local alias at the top of each method, as the insurance remainder fragment does with its local us. But the accesses here are spread across initData, the response handler, the click handler, the request builders and updateWarnText. A uniform rename is easier to check against the other fragments, and it keeps this change mechanical. I also don't want a compatibility getter on the activity under the old name. That would hide which callers still need moving.

The caching contract has to survive intact. The query response stores the raw body in selectedArea and the parsed CityLiveMedInfo as cityLiveMedInfo, both on the session. initData treats the two together, non-null and not an empty string, as "already loaded" and redraws from them. The lytLoadFail retry uses the negation of that same test to choose between requestResidentInfo and requestOrderCreate. Both checks must read from the same object the response handler writes to. If one side were missed, the screen would re-query forever or retry the wrong call. The personal-versus-family choice works the same way. The click handlers write personalMedicalLabel, and initData reads it to pick between the personal and family layouts. Only an exact match to personPayType gives the personal layout.

The timeout branch for status "98" appears twice, once in the query response and once in the order-create response. Both remove the previous fragment, open the social security entry screen titled "社保", log out via AuthManager.logoutAndClearAreaInfo and show the timeout toast. Both should open LiaoningSocialForm, keeping the title and the rest of the sequence as it is. The medical remainder fragment does the same, so the app returns to one consistent place after a timeout. I still need to check that LiaoningSocialForm is importable here and can be built with no arguments, as the old fragment was.

Beyond this file, any other screen that still touches userSession, csp or SocialCardFragment needs the same change, or the build stays broken. A project-wide search for those names is the way to confirm nothing is left. The payment confirmation screen gets insuNo from getSavedInsuNumber, so its bundle contents are unchanged.

For testing, building is the first check. Beyond that, a test should pin down these behaviours. After a successful query, navigator.selectedArea holds the raw body and navigator.cityLiveMedInfo holds the parsed object. A second initData call redraws from that cache without a request. The retry button re-queries when the cache is empty and creates the order when it is full. Both request builders send provinceCode as csp, along with the navigator's user id, token and insurance number. A "98" response opens LiaoningSocialForm and clears the login.